The discovery/Q&A model contract still describes the old backend. Its methods take `userId`, `token`/`auths`, `templetNum`, `mark`, `labelNum`, `status`, `calType`, `orderBy` and similar values. The new Q&A service expects a request tag and different identifiers and filters: ask category, ask and answer ids, title, reward score, answer count, anonymity, page number and so on. Please realign the model's method signatures with the new service's parameters. Callers can then pass what the endpoints actually need, and the old auth-token plumbing stops being threaded through every call.

Today the model interface declares about thirty request methods for activities, categories, Q&A lists, answers, replies, likes, follows, rewards and uploads. Almost all of them take a `userId` plus a `token` or `auths` string. Many also carry legacy knobs: `templetNum`, `mark`, `labelNum`, `status`, `calType`, `orderBy`, and a trailing `type` that is really the handler's message code. Those parameters describe the old API. The new service keys requests by a tag, an ask id, answer ids and a category id, and filters on title, reward score and answer count. Keeping the old shapes would force every implementation to fake or discard arguments.

I'm rewriting the signatures rather than adding overloads. Overloads next to the old ones would double an already large contract and leave dead token plumbing in place. Each rewritten method except `H5uploadImg` now starts with a `String tag`, which probably identifies the request for cancellation or logging. The trailing `int type` becomes `int who` where it names the message target. The Q&A list pair is reshaped. The simple form takes `askCategoryId`, `userId`, `title`, `sort`, `rewardScore` and `answerNum`. The filtered form drops `askCategoryId` and adds `service`, `version`, `teacherUserId` and `studentUserId`. Both keep `pageIndex`, `pageSize`, the handler and `mRequestKey`. The answer list switches from `calType`/`orderBy` to `pageNo`/`pageSize`. Replies and comments take an `anonymous` int instead of an ordering value. `commitBestAnswer` drops paging and gains `accepted`, `score` and `isBest`. `removeAnswerToAnswer` now takes `answerId` and `answerCommentId`. `deleteAddQA` takes an `additionalId`. `H5uploadImg` takes an `apiUrlType` and an `uploadPath` instead of user and token. `saveQuestionContent` loses the separate img/audio/duration fields and gains `categoryId`, `inviterId`, `askAttachJson`, `rewardScore` and `rewardDay`.

I'm keeping the Javadoc in step, so `@param` tags name the new parameters. I'm leaving the Chinese descriptions as they are. One existing note on the answer list labels `orderBy` as the ordering ("顺序"). That wording is unclear now that ordering is gone, and I'll keep its meaning unchanged rather than invent one.

Several methods now take two or three adjacent String ids in varying order. `giveALikeListContent` has (tag, answerId, userId, askId). `cancelSupportQAList` has (tag, askId, userId). `commitRewardScore` has (tag, askId, answerId, userId). With identical types, the compiler won't catch swapped arguments. Every call site needs a careful look, not just a fix for whatever fails to compile.

This is only the interface. The implementing model class and every presenter that calls these methods must be updated to the new signatures, and they probably still build old token-based URLs that need to move to the new endpoints. The interface's change is self-contained, but the project won't compile until those pieces follow. The ungrouped methods whose signatures stay as they are, such as the submit and upload-voice/image ones, still need checking against the new service.

Tests should pin down that each implemented method builds its request with the new parameter names in the right slots, especially the ask/answer/user id orderings. They should also check that paging uses `pageNo`/`pageSize` where specified, that anonymity and reward values pass through unchanged, and that the `who` or request key reaches the handler message.